The layout-setup code uses names like play_pause1Param that say nothing useful, and the snake-case-plus-digit form does not match the camelCase style elsewhere. It should be renamed to say which control it sizes, so the layout code is easier to read and maintain.

In setupVideoPlayer, the play/pause button is centred and sized by a RelativeLayout.LayoutParams. Its size is 175 scaled by the display width over 1080 and the display height over 1920. The variable holding it is called play_pause1Param. The name mixes underscores with a stray digit. The neighbouring previewParam already follows a clearer pattern. I am renaming it to playPauseParam so the name matches the button it configures and the camelCase convention. The same cleanup is going through the project, replacing names like params1, params3, layoutParams1, i and mData with descriptive ones.

This is a pure rename. The size arithmetic, the CENTER_IN_PARENT rule and the setLayoutParams call on playPauseButton stay exactly as they are. The variable is local to the method, so no other references need updating. There is no behaviour to test beyond the code still compiling and the button keeping the same size and position. An existing layout or UI check, if there is one, should still pass unchanged.